The word database's method names no longer match the rest of the app: the recite-plan screen still calls countMastered and countWords, and other screens use older names for opening, closing, searching and schema checks. Callers should use the database's current counting methods so the plan screen compiles and keeps showing mastered and total counts per plan and per item.

In RecitePlanActivity, for a target plan and for each of its items, the screen builds a model query from a decoded format string. When librarySql is longer than 2 characters, it sets the mastered count from WordDatabase.countMastered(librarySql, sql). It always sets the total with countWords(sql). The WordDatabase API is being renamed in several places: open becomes openDatabase, close becomes scheduleClose, search becomes searchWordsInternal, querySimilarWords becomes searchTips. So here I point the calls at countWhere and countByQuery and pass the same arguments. I don't add compatibility aliases, because every caller is being moved anyway and two names for one query invite drift.

Logic stays as it is. The length guard on librarySql, the refreshPageItem call behind isActivityRunning, and the format strings are all untouched. I still need to check that countWhere and countByQuery return the same counts, with the same types, as the old methods. A test should confirm that a plan and its items show identical mastered and total numbers before and after the rename, including when librarySql is too short and mastered is not set.